Several names in the main game class, and one in the screen helper, say the wrong thing about what the code does. The routine that reads the command table is named as if it loaded general resources. Its record fields are named as a setting, an image, a sound and a value. A public method named like an unload takes a "delay" when it actually switches the active text set. Its flag is easily confused with the separate resourcesLoaded field. Anyone reading or calling this code is misled. The behaviour must stay exactly the same, but the names should match what the code really does.

Today, step 4 of the loading sequence calls loadResources. Behind a resourcesLoadedFlag guard, it reads the byte table 1310757 as fixed-size records: a byte, an int, a one-byte boolean, another int, and a final byte. If the second int is not -1, it loads that id as a sound when the boolean is set and as an image otherwise. Every record then goes to Screen.setCommand with the first byte, the first int and the last byte. So the routine fills in the command table and preloads the assets each command needs. The names settingId, imageId, soundId and value hide that. The first int is handed to setCommand and is probably a text id, not an image. The second int is used for both images and sounds, so it is simply a resource id.

The public unload(int delay) is misleading in the same way. It closes the loader runner when resources are loaded, records its entry if it has none, and completes it if its mode is non-zero. Then it calls Screen.setCursor with the argument, clears the flag and reloads the command table. Screen.setCursor has a doc comment that says it chooses the text set and drops the cached texts. Nothing here is a cursor or a delay. The operation switches text sets and then rebuilds the commands, because command labels come from that text table. I'll rename the method to setTextSet with a parameter named set. I'll rename the Screen method to match, and call the flag commandsLoaded so it can't be confused with resourcesLoaded, which tracks something else and stays as it is.

I could leave the names and add comments, but the public names are what callers see, and a comment on unload would still contradict its signature. Merging the two flags is also wrong: setTextSet clears only the command flag and depends on resourcesLoaded staying set. So the fix is renaming only. The record layout, the -1 check, the sound/image choice and the order of the setCommand arguments all stay byte-for-byte the same.

While I'm here I'll tidy two spots in the same file without changing behaviour. In the paint path, the local x only holds progressValue, so I'll inline it as 50 + (progressValue >> 1). I'll also rename renderRunner to runner to match onLifecycle. In drawProgressBar, bgColor is reused to hold black for the fill, which reads like a background colour. I'll pass 16777215, 11184810 and 0 to setColor directly. onLifecycle's parameter v becomes state; the checks for 1 and 5 don't change.

Renaming public methods ripples outward. Every caller of unload and of Screen.setCursor elsewhere in the project still needs a look and must use the new names, or the build breaks. That includes anything that reaches these methods through a script opcode or a settings screen. I'll search the whole project for both old names before I finish. The Screen rename belongs in the same change so the two stay consistent.

A test should pin down that behaviour is unchanged. The command table loads once no matter how often step 4 runs. Switching the text set drops the cached texts, clears the command flag and rebuilds the table, so command labels pick up the new set. The loader runner is still closed and completed only when resources are loaded and its mode is non-zero. The progress bar should draw the same white background, grey track and black fill. During script loading it should show 50 plus half of progressValue.